Preference keys, stored setting values and temp file names are typed out as raw strings in several activities. The background-choice key appears in both the main screen and the background picker, the temp background image name appears three times in the main screen, and the main screen tests the activity result against a bare 0. One typo would make a screen read or write the wrong key or file with no error. These names should each be defined once and shared. Behaviour must stay exactly the same, so values users have already saved are still found.

Right now the main activity builds the temp background path from APP_TEMP_FOLDER and the literal "tempIMG.jpg" three times: once to delete the old file, once to open the output stream for the compressed 512-sized bitmap, and once for the media scanner. setBackgroundImage writes "wallpaper_bgs" as a literal, and the background picker writes the same key on its own. onActivityResult returns early on resultCode 0, with a comment explaining that 0 means RESULT_CANCELED. Nothing ties these copies together, so the risk is drift: one copy gets edited and the delete, write and scan no longer point at the same file, or one screen saves a key that the other never reads.

I want one definition for each name. Preference keys belong with StorePreference, since that class owns storage. File names and setting values such as yes/no, none/bounce/spin and small/medium belong in grouped classes inside Constants. A private constant in each activity would fix only the repeats inside one file, not the sharing between screens, so I am not doing it that way. For the result code I use the framework's RESULT_CANCELED, which lets me shorten the comment.

The important edge case is existing installs. Each new constant must hold exactly the old string ("wallpaper_bgs", "tempIMG.jpg", "mypic", "background_rotated", and the others). Otherwise saved preferences look empty, and the settings screen, which calls equals() on what getString returns, could hit a null. The same change has to reach the cube image screen and the settings screen, and probably the wallpaper service that reads these keys, which I still need to check. A test should pin each constant to its former literal, and check that the delete, write and scan paths for the temp image come out identical.